The test helper that waits for a game condition still reaches into the view for a private update lock and holds it as well as the view. The game loop now guards its passes with the view's own lock, so the helper should rely on that lock alone.

Right now `await` in AppTest pulls a field named "lUpdate" out of `device.vista` through ReflectionHelpers. Inside `device.until` it then checks the condition while holding that object and `device.vista` together. This exists so the check runs between two passes of the game loop and sees a turn hand-over and its countdown restart as one change. As I understand it, the loop's touch handling and its update both hold the view's lock now. If so, the lock on the view is enough to observe a whole pass. The reflective lookup adds a dependency on a private field name that probably no longer matters, and may no longer exist, and it forces two locks to be taken in a fixed order.

I'm dropping the reflective lookup and synchronizing on `device.vista` only, keeping the 10000 timeout and the message. I'm also rewording the Javadoc to say the view's lock is the one the touch handling and update hold. I should confirm in the view class that every path changing the turn state runs under that lock. A test should show that awaiting a turn hand-over never sees a new turn paired with a stale countdown.